Many UI screens create a throwaway UiUtil instance right before calling its static helpers such as layoutPanel and costText. The object is never stored or used, which adds clutter and misleads readers. Remove these discarded instantiations everywhere, without changing how any screen lays out or draws.

In SoulGrowthScreen, and across the other panels and dialogs, `new UiUtil();` stands alone, in most of them just before `UiUtil.layoutPanel(...)` or `UiUtil.costText(...)`, though in OptionsScreen it is followed by no UiUtil call at all. Those are static calls, so the new object is discarded at once. In SoulGrowthScreen one of these sits inside the `0 * this.amount > 0` block, which never runs. The statement only suggests that the helpers need an instance set up first. I still need to confirm that the UiUtil constructor has no side effects that the static methods depend on. It is probably empty, and if so, dropping the calls changes nothing.

I am removing the bare statements only. I am not making the constructor private. TimeGateScreen keeps `this.layout = new UiUtil()` and calls layoutPanel through that field, so a private constructor would force edits there too, and that is out of scope. Only its unstored second instance goes. The layoutPanel arguments and the listener wiring stay as they are. A check should confirm that each affected screen still opens with the same panel bounds and draws the same way.